On the ODU function setting screen, each click that opens the bottom sheet registers an observer on the sheet's selected-content LiveData. That observer stays alive after the fragment's view is gone, until the activity is destroyed. Observers pile up and can call back into a dead fragment. They should go away with the fragment's view.

Right now FragmentODUFunctionSetting builds a bottom sheet dialog and observes bottomSheetDialog.liveDataSelectedContent with appCompatActivity as the lifecycle owner. The observer is a FunctionSettingObserver that holds `t` and a reference to the fragment. So every click leaves one more observer tied to the activity's lifecycle. If the user navigates away and the fragment's view is destroyed, those observers still hold the fragment and can deliver selections into a view that no longer exists.

The fix is to scope the observation to viewLifecycleOwner, so LiveData removes the observer when the view is destroyed. I'd use viewLifecycleOwner rather than the fragment itself because the observer works with view state, and the fragment can outlive its view on the back stack. The show call can keep using appCompatActivity.supportFragmentManager. The comment also needs rewording to match.

Each click still adds one observer, but to a new sheet, so that is fine. One edge case is worth checking: this code probably runs in a click handler, where the view exists, so reading viewLifecycleOwner there should not throw.

A test should confirm that the LiveData has no active observers after the fragment's view is destroyed.